The dialog helper `qfDialog` is being made a `Context` extension, so it no longer takes the context as its first argument. The three alerts in the survey list screen still use the old form and must be updated to build and keep working.

In the survey list activity, three branches show an alert by calling `qfDialog(this) { ... }`. One says the listing is under approval and no new survey can be added. One offers "查看详情" to open the existing survey. One says a survey record already exists. Each passes the activity as the context and configures the builder with `setMessage(it.message)` and positive buttons that dismiss the dialog. Once `qfDialog` becomes an extension on `Context`, the two-argument call no longer compiles, and I can't keep it.

Inside the activity I can drop the argument and call `qfDialog { ... }`, letting the activity be the implicit receiver. That matches how other call sites are moving to `this.qfDialog`, `view.context.qfDialog` and `v.context.qfDialog`. The one risk is resolution. These calls sit inside lambdas that use `it`, so `this` should still be the activity, but I should check that no enclosing lambda-with-receiver is itself a `Context` and would silently take over. The builder bodies stay exactly as they are. A check should confirm that each of the three alerts still shows the server message and that its buttons dismiss the dialog or navigate as before.